On the effect share screen, every failed attempt to show the "share" ad adds one more observer on the app-open ad signal. Over a long session these pile up, so one signal can set off many retries at once. A failed show should leave at most one pending retry.

AdObserver's callback checks that the ad container is empty. It then calls AdManager.getInstance().showAd(adContainer, "share", true) and stores the result in activity1.isSharing. When that is false, it registers a new EffectShareObserver on AppOpenAdManager.getInstance().showAdLiveData, owned by the activity. Nothing stops this from running again after a later failure, so observers pile up until the activity is destroyed. The existing comment notes that each failed attempt registers another observer and that LiveData cleans them up at that point. Each added observer probably reacts to the same emission and tries its own retry.

I'll add a boolean field, readyObserverAdded, to the AdObserver instance. A retry observer gets registered only when the show fails and this flag is still false, and the flag is set just before the observe call. Clearing it on success is not needed here. The one remaining observer keeps its activity-scoped lifetime. I'm keeping the guard per instance because it needs no extra state on the activity. Whether EffectShareObserver itself registers further observers still needs a look. A test should make showAd fail repeatedly and confirm that showAdLiveData ends up with exactly one added observer.